If a fragment is detached while its loading spinner is up, the spinner never goes away: later calls to hide it are ignored and the dialog stays stuck over the screen. The spinner also ignores whether it was asked to be cancellable. Both should behave as requested.

Today `loadProgressBar` takes a `cancellable` argument but never applies it to the `SpotsDialog`. Because the same instance is reused across calls, I set cancelability on every call, not only when the dialog is first built. Hiding is blocked in two places. `enableLoadingBar` does nothing unless `isAdded()`, and `dismissProgressBar` also checks `isAdded()` before it dismisses. So a response that arrives after detach leaves the dialog showing for good.

I keep the `isAdded()` requirement for showing, since building a dialog needs `getActivity()`. I let the disable path and the dismiss go through whether or not the fragment is attached. The null checks on context and on `mProgressDialog` stay. `BaseDialogFragment` needs the same two fixes. Callbacks such as `CouponFragment.onSucess` then have to check `isAdded()` themselves before touching the host. A test should detach mid-load, disable loading, and assert that no dialog is still showing.